Every PID gauge reader repeats the same steps: read the data bytes, mark the value as having no data when the reply is too short, scale the bytes, and format the text. The long fuel trim reader should keep its behaviour but hold only its own byte formula.

Today FuelTrimLongReader's getValue reads the data bytes for its mode and pid and builds a SpeedValue with (false, null, 0.0, 7, null). If fewer than 2 bytes come back, it sets noData. Otherwise it stores (data[1] - 128) * 100.0 / 128 and formats it as "%.1f" with Locale.getDefault(). RpmReader, LoadPctReader, the O2 readers and the others repeat this body almost line for line. Only the minimum byte count, the formula and the format string differ. I am moving the shared part into a PidReader base class. It takes the minimum byte count in its constructor, here 2, because byte B is at index 1. The subclass keeps only decode, which calls show with its value and format. I choose a base class over a static helper because all the readers also share the reader, mode and pid fields. The class also stops being final.

The base must build the SpeedValue the same way, apply the same length check and use the same locale formatting, or the gauges will show different values. A test should check three things. A reply of one byte gives noData. Byte B = 128 gives 0.0. Byte B = 0 gives -100.0. It should also check that the text uses one decimal place.